The per-unit plan record that world, unit and script code share has field names that say nothing true about the data. Its destination pixel coordinates are called hp and mana, its animation timestamp is gold, the turns-held counter is mode, its state bitmask is count, and its linked-list pointers are slotA through slotD. People reading the turn loop, the awake/active rings or the dead queue keep mistaking these for combat stats. Rename the fields everywhere they are used so each name says what the field holds. Behaviour, the saved packed format and all bit values must stay exactly as they are.

Today PackedState holds a unit's movement and AI state, but its field names hide what the fields do. In GameWorld, plan.hp and plan.mana are assigned from objectData at objectXOffset and objectYOffset, from mover.endX and endY, or from 32 + (cell << 6), and are shifted right by 6 to get a cell. So they are pixel x and y positions, not hit points or mana. plan.gold only ever receives App.frameTime, sometimes plus 250, so it is an animation timestamp. plan.mode is decremented once per turn in beginTurn and must be zero before a unit updates, so it counts held turns. plan.count is only masked against bits such as 2, 0x80, 0x800, 0x2000 and 0x4000, so it is a set of state flags.

The Unit pointers follow the same pattern. The moves between the awake ring and the active ring in GameWorld splice units through slotA and slotB, which makes them the next and previous links of a circular list. slotC walks the dead queue starting at deadHead. slotD is the target handed to BattleState.startAction. In the packed integer, flagA is the action code (Unit compares it with 6 and 10), flagB holds action flags, and level and extra are goal tile coordinates. traceLine converts level and extra to pixels with 32 + (v << 6).

I'll rename rather than restructure. Splitting the record into separate movement and AI objects might look cleaner. But save and load pack action, actionFlags, actionTurns, goalTileX, goalTileY and actionArg into one int at shifts 0, 4, 8, 12, 17 and 22, and reset and clear each touch a specific subset of fields. Moving fields between objects would put both at risk. A pure rename keeps field types, declaration order, bit layout and the reset/clear semantics the same. New names: destX, destY, animTime, heldTurns, stateFlags, ringNext, ringPrev, queueNext, actionTarget, action, actionFlags, actionTurns, goalTileX, goalTileY, actionArg.

The risky spots are the swaps. hp becomes destX and mana becomes destY; mixing these up would transpose every unit. Every ring splice has to stay mirrored: ringNext.plan.ringPrev = ringPrev, paired with ringPrev.plan.ringNext = ringNext. The head-only case, where ringNext equals the head, still nulls the head. In the traceLine call, level maps to goalTileX and extra to goalTileY, keeping the existing argument order. bits becomes actionArg, which Unit sets to a random 2 to 4 and which occupies the 10 bits at shift 22 when saved.

Every reader has to change in the same step, since these are public fields. That covers GameWorld (its turn loop, the respawn branch, stepMovers, the relink paths and the line-of-sight check), Unit (its stat setup, isUnkillable, the hp handling) and ScriptContext (action assignment, stateFlags set/clear/replace, the heldTurns reset). Other classes that touch plan probably need the same treatment, so I will run a full project search for every old name. The compiler will catch any I miss, because the old names will no longer exist. Local variables called mode or bits in ScriptContext are not plan fields and stay as they are.

Tests should prove nothing moved. A PackedState saved before the rename must load with identical values. A round trip through save and load must preserve each field at its shift. reset must still null all four pointers and zero destX, destY, animTime, heldTurns and stateFlags. clear must still zero only the six packed fields. A short scripted turn, with units moving between the awake and active rings and one unit queued, should end with the same positions, ring order and queued action target.